The dynamic comment click handling still relies on the voice controller from the old bare `comment` package. That package is being folded into the `app.*` packages, and the voice playback entry points now live on the comment holder in `app.agent`. Once the old type is gone, this listener will no longer compile.

The listener should drive voice playback through the holder instead. It must keep the current behaviour unchanged:

- Collapsing a reply stops the voice and clears the reply target.
- Clicking the playing comment pauses it, and clicking it again resumes it.
- Clicking a different comment stops the current clip and plays the new one.

Today `DynamicCommentClickListener` treats `owner.inputBar` as a `CommentVoiceController` whenever it is non-null, and it does so in seven places. When a reply is collapsed and the collapsed node is the current `replyTarget`, it calls `stopVoice()` and nulls `replyTarget`. When the clicked comment is already the target, it toggles between `pauseVoice()` and `resumeVoice(owner.replyTarget)` and flips `setVoicePlaying` accordingly. When a different comment is clicked, it calls `stopVoice()` then `playVoice(bean, textView)`. When there is no target yet, it calls `playVoice` directly. The only problem is the dependency: `CommentVoiceController` sits in the top-level `comment` package. The related listeners, such as `TypedClickListener`, are moving off `callback`/`home` onto `app.callback` and `app.agent`, so this one has to move too.

The object behind `inputBar` is probably a `DynamicCommentHolder` from `app.agent`, which exposes `stopVoice2`, `pauseVoice2`, `resumeVoice2` and `playVoice2` with the same arguments as before. I'll cast to that type and call those methods at each site. It is unclear why the holder uses the "2" suffix; possibly it avoids clashing with other `playVoice`-style names on that type. I won't rename anything on the holder from here.

I considered keeping a small interface so the listener does not depend on a concrete holder. But nothing else in this listener needs one, and the rest of the code is already casting to concrete `app.agent` types. Adding an interface now would only reintroduce the indirection being removed.

Behaviour must stay the same:
- Every cast stays guarded by the existing `inputBar != null` check.
- If `inputBar` were ever some other type, the cast would still fail the way it does now. I should confirm that whatever assigns `inputBar` really supplies a `DynamicCommentHolder`.
- The order "stop, then play" on switching comments must be preserved, as must the `setVoicePlaying` updates around each call.
- `replyTarget` must be cleared only after stopping.

Beyond this file, the holder's four methods need checking to see that they match the old controller's semantics. The old import also has to go.

A test should pin down four things:
- Collapsing the active reply calls `stopVoice2` and leaves `replyTarget` null.
- A second click on the playing comment pauses, and a third resumes with the same target.
- Clicking another comment calls `stopVoice2` before `playVoice2` with that comment's bean and label.
- A null `inputBar` causes no call and no crash.